The app's consent handling goes through our own consent wrapper types, not Google's User Messaging Platform. The consent check, the splash-screen listeners and the app-open ad reload should all run on the UMP SDK, so that whether ads may be requested reflects the real consent state.

In MyApplication, when the app open ad is not ready yet, the code casts appOpenAdManager.consentProvider.consentChecker to our ConsentChecker and calls canRequestAds(). Only when that returns true does it call loadAd with the holder's activity. Otherwise, as the comment says, nothing happens. The splash listeners are moving to OnConsentInfoUpdateSuccessListener, OnConsentFormDismissedListener and OnConsentInfoUpdateFailureListener, with UserMessagingPlatform.loadAndShowConsentFormIfRequired. So the object held in consentChecker should probably become a UMP ConsentInformation, and this cast has to follow. ConsentInformation offers canRequestAds() too, so the branch logic stays the same. I only swap the import and the cast type.

I could wrap ConsentInformation behind our old interface, but that keeps a layer the other files are dropping. The risk is a ClassCastException if whatever fills consentChecker still stores the old type, and I still need to check that. A test should confirm both cases: with canRequestAds() true the ad reloads, and with it false no load happens.